Several raster data providers build a TableInfo, store it in a local variable, and return that variable on the very next line. The extra variable only adds noise. These methods should return the constructed object directly, and no provider's behaviour should change.

In the ECW provider, the method that builds table info constructs a RasterTableInfo and assigns it to a local `ti`. It uses the table name, the proposed bounds, the coordinate system, the raster dimension and the registration points. The next statement simply returns `ti`. The same construct-then-return pattern appears in the TIFF, Jimi and IIO providers, each with a TableInfoImpl. Static-analysis tools commonly flag this as an unnecessary local variable. It adds nothing, because the variable is never read again, logged or inspected.

I will return each constructor call directly. I am keeping the argument lists and their evaluation order as they are. That matters for the ECW case, because the comment warns that getRasterDimension and the registration helpers may each open the file again, so reordering or caching those calls is out of scope here. The declared return types already accept these objects, so no callers need to change. Existing provider tests should keep passing unchanged. A focused check could confirm that each provider still returns an equivalent TableInfo for a sample file.